The broadcast functions exposed to scripts (registering and unregistering a receiver, getting the broadcast manager) still go through the ad-type resolver to reach the local broadcast manager. They should use the project's own local broadcaster directly, so that broadcast handling lives in one place and the script-facing functions keep working as the surrounding libraries change.

Right now registerReceiver, unregisterReceiver and getBroadcastManager each pull a Context (plus, for the first two, a receiver, and for register an IntentFilter) out of the argument list with getArg. They then go through AdTypeResolver: localBroadcastManager(context) to get the manager, and its static registerReceiver/unregisterReceiver helpers to act on it. That puts unrelated routing through a resolver class. I want each function to ask LocalBroadcaster.getInstance(context) for the per-context broadcaster and call register or unregister on it, with getBroadcastManager returning that same instance. The argument positions and the null returns stay as they are.

Neighbouring libraries are moving to Context2, ScriptFunction and ServiceLocator.getInstance() at the same time, so I should check that getArg's Context here still means the Android Context. Callers of getBroadcastManager may expect the old manager type, and I need to look at them. A test should call these through Context2's function lookup, confirm getBroadcastManager returns the same instance on repeated calls, and check that a registered receiver gets a local broadcast and stops getting one after it is unregistered.